On some devices the GL surface setup in GLSurfaceUtils ends up with no EGL config. It asks for a float/extended config that the hardware does not offer, gets nothing back, and passes a null config on. Rendering then fails outright instead of degrading. Both config choosers in this class should still produce a usable config when the preferred one is unavailable. The fallback should be a standard 8-bit-per-channel RGBA window/pbuffer config, so the view keeps working, just without the full effect.

Right now each config chooser calls egl.eglChooseConfig with its preferred configAttribs into a one-element configs array, logs the result, and reads EGL_RED_SIZE. Then it returns configs[0]. The existing comment already admits the weakness: when nothing matches, configs[0] is never filled, and neither result nor numConfigs is checked. So on devices lacking the requested float format, null goes back to the surface machinery. That is probably what breaks startup there.

The minimal fix is a second eglChooseConfig call, made only when the first one fails or returns zero configs, meaning !result or numConfigs[0] <= 0. This call asks for a plain RGBA8888 config. It uses EGL_RENDERABLE_TYPE 4, matching the ES 2 bit the code already uses elsewhere. It sets EGL_SURFACE_TYPE to window plus pbuffer and 8 bits each for red, green, blue and alpha. I prefer this to changing the primary attribs, because devices that support the richer config should keep getting it. I also prefer it to iterating over every returned config, which would add complexity for little gain. The same block goes into both choosers, at the first hunk and the one further down, since they share the flaw. The later logging and attribute query stay as they are. Once a fallback is picked, they will report 8 for the red size. The comment above the return should say that the RGBA8888 config is used when no float config matched.

Edge cases: if even the fallback fails, configs[0] remains null, as before. I am not adding handling for that. A test, or manual check on an emulator, should confirm the float path is unchanged where it is supported. Where it is not, a non-null RGBA8888 config should come back.